The test bellAsksForSignInThenPutsTheMatchFirst is unreliable. It tries to bring up the match-center tour by scrolling the list, but the tour now appears when the match center's page settles, and it may already have appeared with the list. The test should reach the tour dependably.

Right now the test gets the list as a RecyclerView, scrolls it down 3000 and back up with a settle in between, then waits until the tour_match text appears in the activity's decor view. That matches the old trigger, where the tour came when rows were recycled while the tab was visible. The main screen now asks for the tour when the match center's page settles, so scrolling may not bring it up. The tour may also have shown already, together with the list, before the wait starts. I will call center.showTour() directly, as the main screen does, rather than fake a scroll.

The wait also has to accept the case where the tour came and went. The tour is stored as shown in the "PrefShowCaseView" preferences under "tour_match". So the wait passes when either the text is visible or that flag is true. The rest of the test, which finds the row with a visible subscribe icon, stays the same. In the shared test base I also make uncaught worker-thread exceptions from an earlier test's app fail that run instead of ending the shared JVM. That is probably needed because tests run back to back.